The pull-to-refresh list does not behave like a list. Its refresh header and footer are built but never attached, so they never appear. Every touch is taken by the pull logic, so the list cannot be scrolled and its items cannot be tapped. While a refresh is running, all touches are ignored. A pull in either direction can start a refresh wherever the list happens to be scrolled.

The list should scroll and respond to taps normally, including during a refresh. A refresh should start only when the user pulls past the top of the list for the header, or past the bottom for the footer. The header and footer should show up when pulled and should not count as clickable items.

Right now the constructor measures the header and footer and hides them with negative top and bottom padding of `viewHieght`. It never calls `addHeaderView` or `addFooterView`, so neither view is part of the list. In `onTouchEvent`, any active `headerRefresh` or `footerRefresh` makes the method return false. Otherwise it handles DOWN, MOVE and UP itself and returns true without ever calling `super.onTouchEvent`. That is the root cause of the dead list: `ListView` never sees the events, so it never scrolls or dispatches item clicks. The MOVE handling also grows the header whenever the finger moves down and the footer whenever it moves up, with no check on scroll position.

I attach both views in the constructor with `addHeaderView` and `addFooterView`, passing null data and isSelectable false so they don't behave like data rows. The touch handler then forwards the event to `super.onTouchEvent` both at the end and in the refreshing branch. During a refresh the list scrolls and taps work, but no new pull can start because the early return still skips the pull logic. I considered returning false only for some actions or intercepting selectively. Always delegating to super is simpler, and it keeps the padding changes layered on top of normal scrolling rather than replacing it.

Pull detection has to depend on list position. The header pull is allowed only when `getFirstVisiblePosition() == 0`, meaning the header slot is at the top. The footer pull is allowed when `getLastVisiblePosition() >= getCount() - 2`. `getCount` now includes both header and footer, and while collapsed the footer probably has no visible height, so the last data row at `getCount() - 2` may be the last visible position. ACTION_UP needs the same test, chosen by direction. If the release is shorter than `viewHieght`, or the list isn't at the matching end, both views snap back and nothing starts. When `upY == startY` the short-release check already covers it.

One edge case remains. A short list that shows everything satisfies both conditions, so either pull works there. That seems right. The existing comment about the flag being set with no listener needs rewording, because touches are no longer ignored; only new pulls are blocked until `onRefreshComplete`. I should also check that nothing else assumes the header and footer are absent from the adapter positions, such as item click listeners computing indices.

A test should pin down several things. A long list scrolls by drag. A downward drag in the middle scrolls and does not refresh. A downward pull at the top past `viewHieght` sets the header refreshing, and an upward pull at the bottom does the same for the footer. During a refresh the list still scrolls and no second refresh begins. Tapping a data row fires the item click, while the header and footer rows are not selectable.